In GuidePageActivity, the image-array parameter of fillGuanggao is named arrayList, although it is an int[] of drawable resource IDs. The name misleads readers about its type and purpose. It should be renamed to say what it holds. Behaviour must stay exactly the same. Other unclear local names across the project are being tidied at the same time.

fillGuanggao takes an optional List<ConfigBean> and an int[] called arrayList. When cb is null, the loop size comes from the array's length; otherwise it comes from cb.size(). Each ImageView gets its background from arrayList[i % 3], and when cb is present GlideUtil.loadImg2 loads the remote image over it. The name arrayList suggests a java.util.ArrayList, but the value is actually a set of drawable IDs. I'll rename it to pics, which matches the picss argument passed in just above, and touch nothing else.

This is a rename only. The i % 3 indexing and the cb-versus-array sizing stay as they are. If the array ever has fewer than three entries, i % 3 could still go out of bounds, but this rename doesn't change that. Callers pass the array by position, so they need no edits. No new test is needed; the page should build and show the same guide images.